Every Robolectric UI test class, MediaTest among them, repeats the same setup: a stub server rule, then an empty Compose rule, ordered so the server starts first. Some classes order these with rule order numbers and others with a RuleChain. I want that setup declared once and shared, so the test classes stay consistent and new ones are easy to write.

MediaTest currently declares two rules itself: `stub` as a `StubServerRule` with order 0, and `compose` from `createEmptyComposeRule()` with order 1. MusicTest and FilesTest do exactly the same. AppStartTest and ScreensTest wrap the same pair in a `RuleChain`, and AppStartTest passes `otp = "654321"`. The intent is identical everywhere: the stub server is the outer rule and Compose runs inside it. Only the wiring differs.

I'll put a small abstract base class next to `StubServerRule` that holds both rules with explicit orders and takes an optional `otp`. Each test then extends it and keeps using `stub` and `compose` by name. I prefer a base class over a shared RuleChain helper because `@get:Rule(order = …)` on the inherited fields keeps the ordering declared in one place. Subclasses need no rule annotations of their own.

For MediaTest this means dropping the two fields and the junit4 import. Its `@Before signIn()` keeps calling `stub.signIn()`, and JUnit should run that after the inherited rules have applied. The ordering to preserve is the server starting before Compose, so the existing suites passing unchanged is the real check.